The rescue-request test stops at checking that tapping a saved need opens the need detail screen with the right id. It never confirms that the screen actually shows anything. It also expects the uploaded voice note to sit under a fixed outside host rather than the test server that stores the upload. I want the test to cover what the user sees next: the uploaded photo on the detail screen, and a shop near the position the need was sent from answering it. It should also expect upload URLs from our own server, so the test stays true to the running environment.

Today `aPhotoAndAVoiceNoteAreUploadedThenTheNeedIsSavedAndListed` logs in and adds a car. It sends a need with a photo and an audio note, then checks the listed need's car number, picture and audio prefix. It builds `SendRequestActivity` again, clicks the row, and asserts that the intent targets `NeedReCordsDetailActivity` with the need's `needs_id`. The audio assertion is hard-coded to an external CDN prefix. The test server is what receives and serves uploads, so the expected prefix should come from `ServerTestSupport.startServer()` followed by `pic/client/icon/`. I read that call as probably returning the running server's base URL, which I'd confirm before relying on it.

To make the detail screen meaningful, the need must carry a position that the server can match to a nearby shop. The app asks for the location when it starts, so I set a fake fix with a `locate` helper on `ServerTestSupport` before logging in. If I set it later, the need would probably go out without coordinates and no shop would answer. I use coordinates near the seeded shops, 39.91 and 116.46. This is better than fabricating a shop reply directly, because it exercises the real path from sent position to answering shop.

Then I build `NeedReCordsDetailActivity` from the captured intent. I look up `img_pic` and `select_listview`, and `await` until the image has a drawable and the shop list's adapter has at least one item. Both arrive asynchronously, so a plain assertion would be flaky. The predicate assumes the list's adapter is already set after `setup()`, and I still need to check that in the activity. The test pins down three things: uploads resolve to our server, the photo loads on the detail screen, and a shop near the sent position appears.